The screen-transition helper and the device-info effects are harder to read than they should be. In the transition, the alpha step is called "shape" and the offset argument of build is called "scale", though one fades and the other is a travel distance. Durations are written as double literals cast to float, and the device-info helpers declare a sequence of steps under the parallel type. I want names and literals that say what the code does, with every position, duration, scale animation and tall-screen result left exactly as it is now.

Today build in ScreenTransition reads the actor's x and y once. It then queues moves to top and bottom at half the offset argument, to left and right at 0.33 of it, to the inner pair at 0.25, and to the actor point. The offset runs along x when horizontal is true and along y otherwise. The durations fall from 0.1 to 0.07, 0.04 and 0.02. Each one is written as a double literal cast to float. The class also keeps an AlphaAction in a private field named shape, which it creates once and resets on later builds.

The trouble is in the names, not the behaviour. An AlphaAction changes transparency, so "shape" tells a reader the wrong thing. The argument named "scale" is really the length over which the parts spread, and the comment in build already describes it as "with scale 100". That reads like a scale factor when it means 100 units of travel. I'll rename the field to fade and the argument to distance. Both are local to this class, because a private field and a Java parameter name are not part of any caller's contract. The comment then needs to say "with distance 100". Every later reference to the field in the class has to follow the rename, including wherever the alpha step is configured and added after the center move. I still need to check those spots.

For the durations, I'll write 0.1f, 0.07f, 0.04f and 0.02f directly, so the casts go away. A cast of a double literal and a float literal of the same decimal should land on the same float for these simple values, so the timing stays the same. The comment about the value "passed to j" stays as it is. Its wording is unclear, but rewriting it is beyond this cleanup.

In DeviceInfo, both effect helpers build a SequenceAction but hold it in a ParallelAction variable. That compiles, probably because SequenceAction derives from ParallelAction. It misleads anyone reading the code, though, since the steps do run one after another: first the delay, then the scale. Declaring the variable as SequenceAction fixes that, and the ParallelAction import is then unused and can go. The scaleTo calls get the same literal cleanup, becoming 1f, 1f, 0.3f and 0f, 0f, 0.3f. In isTallScreen, the second cast to float is redundant, because an int divisor is promoted once the numerator is a float. Dropping it leaves the ratio and the 1.43f threshold unchanged.

I considered pulling the 0.5, 0.33 and 0.25 factors and the durations into named constants. That changes more than I want here. The comment beside the code already explains them, and the goal is readability with no change in behaviour.

A test should pin down that nothing moves. With distance 100 and a vertical build, top should end at y minus 50 and bottom at y plus 50. Left and right should land at ±33 and the inner pair at ±25, all along y with x held, and horizontal should mirror this along x. The durations should stay 0.1, 0.07, 0.04 and 0.02, and the center should return to the actor point. For isTallScreen, 1280 by 960 should give true and 1920 by 1080 false, matching the comment. A second build on the same transition should still reset and reuse the fade action rather than create a new one.